When the selected learning list loads, the problem list is emptied on the main thread and then refilled from a background thread, while the UI may be reading it at the same time. This can cause inconsistent or crashing list rendering during reloads. The list's contents should only change on the main thread. HTML parsing of the stems should still stay off the main thread.

Right now the success callback calls content.reset() up front. In the non-empty branch it then launches on Dispatchers.IO and calls content.addProblem for each item, parsing stemTitle via getHtml(maxWidth), then calls content.addFinish there too. Only refresh.value and hideLoading hop back to Main. So the list the adapter reads is reset at once and then mutated from an IO thread, and the UI can observe a half-filled list. The empty branch is fine as is, but the reset has to move into it, so both branches clear the list themselves.

I keep the expensive part, building each Content.Problem with its parsed HTML, on IO. I collect the problems with map into a local list and touch no shared state there. Then, inside the Main launch, I reset content, add each problem, call addFinish, set refresh and hide loading together. Resetting at that point also means the old items stay visible until the new ones are ready. Null stemId still maps to "0". A test should check that repeated loads do not duplicate entries and that content is only mutated on Main.